When a user picks a different share in the PDF viewer, the choice should be remembered for that file, or for the set list if one is open, so reopening shows the same share. Today this choice probably does not survive reopening.

Today the interactor reads and writes the choice through a plain `shareId` property on the score. On open, a stored id that is no longer in `shareIds` is replaced by the first offered id, or -1 if none is offered, by assigning `score.shareId`. When the user switches share, the new id is assigned on `setList ?: currentScore.localFile`. Such an assignment probably only changes the object in memory, and whether it ever reaches the store depends on code elsewhere. I want a read through `lastOpenedShareId` and a single `saveLastOpenedShareId` call that also persists, so callers cannot forget the save.

The open-time rules stay as they are. A stored -1 is kept, and the write-back happens only when the value actually differs. The set list still wins over the current file. The score types need the new member, and other users of `shareId` still need a look. A test should switch the share, close and reopen, and expect the same share back. It should also check that a stale stored id gets replaced and saved.